The selection set for the current player's leaderboard entry pulls its nested fields from a fragment member called `valueOf.NetworkError()`. That name says nothing about what it is: a player's rank entry. Readers can't tell which fields get selected. The entry should refer to the player-rank fragment's selections under a name that says what they are, in line with the other leaderboard selection objects.

Right now `CurrentPlayerEntrySelections` builds a compiled field for `NGPLeaderboard_Entry`, and its nested selections come from `valueOf.NetworkError()`, imported from the fragment package `a`. The names are unclear and don't match what the selection means, which is the player's rank data in an entry. `PreviousOccurrenceSelections` uses the same call for the same type. `RecurringStateSelections` calls `send.NetworkError()` for what is really a date range. I'll point the import at `PlayerRank` and call `PlayerRank.selections()`. Renaming the fragment object touches every caller, so `PreviousOccurrenceSelections` has to move in step.

This should only rename. The type name and `possibleTypes` stay the same, and so should the list of selected fields. A good test compares the compiled selection tree of `CurrentPlayerEntrySelections` against the one from the previous entry. It should also check that both leaderboard-entry selection objects still produce identical nested selections.